PrintRxCallbacks, the fixed-id callback class used in the receipt-printing and confirm-code RxJava chains, is written against in-house look-alike types and helpers instead of the libraries the project actually uses: RxJava, the Kotlin standard library and Timber. Because of this it cannot be handed directly to RxJava operators that expect a consumer or predicate, and its logging and null checks go through calls with unclear names. It should use the real library interfaces and calls so it plugs into Rx chains as is, while every id keeps the behaviour it has today.

Today the class implements ValueMapper, ValueConsumer, RunAction and ValuePredicate, and each branch of the mapper and of test runs NullChecks.checkParameter on its argument. The list branch (id 14) sizes its ArrayList through CollectionsKt2.collectionSizeOrDefault. Id 21 casts the result of DELAY_PRINT_RESULT to ProviderCompletable. Id 22 reads StreamDefaults.bufferSize. Two error paths log through Timber.Forest.o. None of these are the RxJava, Kotlin or Timber types, so the class does not satisfy io.reactivex.functions.Consumer or Predicate. That is why it cannot be passed directly to subscribe, doOnError or filter.

The related code is moving the same way. DispatchHolder now implements io.reactivex.functions.Consumer and uses Intrinsics, kotlin.Pair and CollectionsKt. ModuleFunctions extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. This class has to follow, or it will be the one holdout still using its own types. I could wrap it in small adapters at each call site instead. That would spread glue code around, while the class already has the exact accept/test shape RxJava wants. Implementing Consumer and Predicate directly is the smaller change. ValueMapper and RunAction stay, and the apply and run paths still need a look later.

The mapping is one to one. ValueConsumer becomes Consumer and ValuePredicate becomes Predicate. Every NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names ("p0", "throwable"). CollectionsKt2 becomes CollectionsKt, keeping the default of 10. The cast in id 21 becomes Single. StreamDefaults.bufferSize becomes Flowable.bufferSize(), whose value is still unused. Both Timber.Forest.o calls, in accept's default branch and in id 22, become Timber.Forest.w. The call in id 26, Timber.Forest.f, probably needs the same check, so I will look at it too.

Behaviour must not drift. Ids 3, 5 and 7 still rethrow the incoming throwable, so those streams keep failing. Id 22 still logs the error and returns a JustStream holding a ReceiptPrintError with reason Unknown, so downstream gets a value. The mapper's default branch still catches 18, 19, 20, 23, 24 and anything above 28, and maps printer infos. test still returns true only when the CharSequence has exactly six characters. accept's default branch still casts its value to Throwable and throws ClassCastException for anything else. The one real risk is the Single cast in id 21. If DELAY_PRINT_RESULT returns something other than a Single, the cast fails at runtime, so I need to confirm its return type.

Within this file, the imports need sorting out: Consumer, Predicate, Intrinsics, Single, CollectionsKt and Flowable. RxJava's Consumer.accept and Predicate.test declare throws Exception, so the overrides without a throws clause still compile. Any call site that wrapped this class to adapt ValueConsumer or ValuePredicate can probably pass it straight through now, and those sites need a look.

Tests should fix a few behaviours. test accepts a six-character string, rejects empty and seven-character input, and fails its null check on null. A null argument to the mapper fails the null check. Id 14 maps an empty list to an empty list and keeps input order. Id 22 returns the Unknown print error rather than throwing. Ids 3, 5 and 7 rethrow the same throwable instance. Id 17 returns the string form of its CharSequence. Finally, an instance should be accepted wherever an io.reactivex Consumer or Predicate is expected.